When an update is requested while another is already running, the running update can start reading its description from the newer request partway through. It then installs from a mix of two descriptions. Each running update should read only the description it started with. The later request should simply wait its turn and then use its own.

Inside `UpdateManager.doUpdate`, the whole run happens under `synchronized(lock)`. The description, though, is read through the `source` field each time it is needed. `runUpdateSync(parser)` probably stores its parser in that field before it reaches the lock. So a second caller can replace `source` and then sit blocked while the first run is still reading values. The first run then continues with the second caller's parser. Moving the field assignment under the lock could also work, but I would need to check every path that sets `source`. The smallest fix is to capture `source` into a local of the same name at the top of the synchronized block. The rest of the body then keeps using that one handle untouched, and the later call only replaces the field for its own run.

The test needs to reproduce the overlap on purpose. The first parser's `getValue` starts a second thread calling `runUpdateSync` with another parser. It spins until that thread is `BLOCKED` on the lock, then carries on. The second parser records whether it was ever read from a thread other than its own. After joining that thread, the test asserts it never was.